The download-form loader class is named PatientFormLoader2, which says nothing about its job and looks like a leftover copy. It should carry a name that says it loads patient form data for the download-form screen, so readers of the callbacks and the activity understand what they hold.

PatientListCallback keeps a reference to the loader and, on a reply, stores the patient list on that loader's view, casting it to DownloadPatientFormActivity. Its field and constructor parameter are typed as PatientFormLoader2. The "2" suffix gives no meaning, and it hides that this class exists only for the download-patient-form flow. DoctorFormListCallback, the activity's presenter field, and the loader's own qualified references (PatientFormLoader2.this.context and .view) use the same name. I want the name to say the purpose, so DownloadPatientFormLoader, which matches the activity it serves. I'm renaming rather than merging it with some other loader, because that would change behaviour.

This is a pure rename, and behaviour stays as it is. The cast to DownloadPatientFormActivity and the context cast to Activity still throw if the wrong types are passed, and I keep the class comment's warning about that. Every use has to change in one go: the class and its constructor, the presenter field and its construction in the activity, both callbacks, and the outer-this references inside the loader. Local variables named patientFormLoader2 should become downloadFormLoader. The only test needed is that everything still compiles, plus a quick check that the form-list and patient-list flows work as before.